QuasarEntity has explicit casts that do nothing, and they make the code harder to read. The getters radius() and glow() wrap their entity-data reads in (Float) casts. The particle burst casts the starlight glimmer type to SimpleParticleType. The static open helper casts the registered entity type to a raw EntityType. The generic types already give the right types, so these casts add nothing and the raw cast weakens type checking. The same clean-up is wanted across the entity classes, MoonBomber included, with no change in behaviour.

Right now radius() and glow() read DATA_RADIUS and DATA_GLOW through the synched entity data accessor m_135370_ and cast the result to Float before returning a float. Since the accessors are probably typed EntityDataAccessor<Float>, the getter already returns Float, and unboxing to float happens without help. The death or collapse effect passes ModParticles.STARLIGHT_GLIMMER.get() to m_8767_ with a SimpleParticleType cast. open() builds the entity from ModEntityTypes.QUASAR.get() cast to a raw EntityType. That raw cast is the worst of the three: it throws away the generic parameter, so the compiler can't confirm that the type handed to the QuasarEntity constructor really matches.

I'm going to delete the casts and leave the calls as they are. I won't add wrapper methods or retype fields. That only compiles if the registry objects are typed precisely, which I expect: STARLIGHT_GLIMMER should be a registry object of SimpleParticleType (or some ParticleOptions that m_8767_ accepts), and QUASAR a registry object of EntityType<QuasarEntity>. I still need to check both declarations, because a wildcard or supertype there would break the build. Once the SimpleParticleType import has no users, I'll remove it. MoonBomber gets the same treatment for its Boolean reads of WILD and CHARGING.

Runtime behaviour shouldn't change at all. The unboxing, particle counts, spreads and speeds, and spawn position stay exactly as they are. A successful compile is the main check. After that, a quick smoke test that a quasar opens, reports its radius and glow, and bursts particles would confirm it.